The time picker helper extends the end of a reservation by the default duration, written inline as an hours-to-milliseconds calculation built from bare numbers. It appears twice and does not say what it means. The conversion should use the project's shared hour-in-milliseconds value, so the intent is clear and the two spots cannot drift apart. The resulting end times must not change.

In `TimePikerDialogHelper`, two branches reset `endTimeUTC`. One runs when the end falls less than 1800000 ms after the start. The other runs when `startTimeUTC.after(endTimeUTC)`. Both set `endTimeUTC.time` to the start plus `uiParams.reservationDefaultDuration * 60 * 60 * 1000`. The math is correct, but the literal chain hides what it means and is repeated. The utils package already provides `toUTC` and `utcToTimeZone`, and I expect an hour-in-milliseconds constant to live there too. I'll import it and use it in both branches, so this file converts hours the same way the rest of the code does.

One thing I need to confirm is the type of `reservationDefaultDuration`. If it is an `Int`, the current product is computed in `Int` before it is added to the `Long` time, and it would overflow for very large durations. If the constant is a `Long`, which is probably the case, the multiplication is promoted and that risk goes away. For normal values the result is the same. I'm keeping the 30-minute threshold as it is, because it is a separate comparison and this change is only about the hour conversion. A test should check that, in both branches, the end becomes the start plus the default duration in hours.